The preferred-channel option in the launcher's login settings is only a checkbox. Picking a different update channel in the dropdown does nothing until the user restarts by hand. Users want one action that applies the chosen channel and restarts the launcher on it. It should do nothing if the selected channel is already the current one. After the restart the user should be logged back in without retyping credentials.

Today `preferredChannelOption` in ClientSession2 is a `JCheckBox` sitting beside `preferredChannelField`, and nothing ties the combo selection to an actual switch of channel. I'm turning it into a `JButton` labelled "Apply and Restart". The label comes from `Tags.applyRestart` where AbstractLoginWindow sets the other texts. Its action listener reads the selected `PreferredChannel` and, if it is non-null and differs from `AutoUpdateServiceProvider.getService().getPreferredChannel()`, calls `restartJvm(channel)`. I could reuse a checkbox and apply it on login, but that couples the channel change to authentication. An explicit button makes it obvious that a restart happens. The equality check keeps a click on the current channel from being a needless restart, and the null check covers an empty model.

The restart has to bring the user back into a session. So AbstractLoginWindow's auto-login path must accept a saved session token (`getLoginSettings()` non-null) when no password is carried. The missing-credentials check must also stop treating an empty password as blocking when that token exists. Whatever code reads `preferredChannelOption` as a checkbox (`isSelected` and similar) probably needs a look, since the type changes. A test should pin down two things: the button triggers `restartJvm` only for a different, non-null channel, and auto-login proceeds with a token but no password.